The download task does not build or work reliably. It depends on an FTP client, the Dropbox API and LibSamba, and those are not yet part of the build. For now, ftp://, cloud: and smb:// downloads should fail cleanly with the failed status instead of blocking compilation. Plain HTTP downloads also have problems. Two tasks running at once corrupt each other's data. Basic-auth headers come out malformed. A server that sends no length can end a download early. HTTP downloads should run side by side correctly, authenticate properly and continue until the stream ends.

Right now DownloadTask2 calls into three libraries that the build cannot use yet. The ftp:// branch uses a client whose classes have unclear names: a.a.a.b_2 and its exception types n, l, i and a_2. The cloud: branch calls GoodPlayerApplication.mApi and catches com.dropbox.client2.a.a_2. The smb:// path calls LibSamba for openDir, getFileSize, openFile, seek and read. I don't want to delete that logic, because it returns when the libraries do. So I'll keep every line as a comment, tagged //FTP, //DROPBOX or //SAMBA, so each block can be restored by searching for its tag. The LibSamba import gets the same treatment.

Each disabled path still has to end in a defined state, not fall through silently. In the ftp:// branch and inside the cloud: running block I'll call setStatusCode(3), the failure code the surrounding code already uses. On the Samba side, the size lookup becomes setStatusCode(3) followed by return. Nothing after that runs for smb://, so the commented-out openFile and seek block is never missed. The read loop's else branch is also unreachable for Samba. Leaving just the if (!isSamba) read is harmless because len stays -1 only on a path that has already returned.

The read buffer is a static 500 KB array shared by every DownloadTask2. On Honeycomb and later, tasks go to THREAD_POOL_EXECUTOR and run in parallel, so two tasks can read into the same array and write each other's bytes to disk. I'll make the buffer a final instance field. That costs 500 KB per running task, which is acceptable when only a couple run at once, and it removes the race without any locking. The version check also needs to call DeviceUtils.isHoneycombOrLater. That name probably comes from a rename in DeviceUtils, and I should confirm it compiles.

For Basic auth, Base64.encodeToString(userInfo.getBytes(), 0) uses the default flags. Those append line terminators, which don't belong in an Authorization header value. Passing Base64.NO_WRAP fixes it. The credentials still come only from the URL's user info, and only when that user info is present.

The progress check is the subtle one. When the server gives no length, fileSize presumably ends up below startOffset, for example negative. Then downloadedBytes < fileSize is false on the first chunk, and the following branch probably treats the download as finished after one buffer. I'll widen the condition to downloadedBytes < fileSize || fileSize < startOffset, so an unknown length keeps the loop in progress mode until the stream ends. Two things still need a look. One is the existing rule that a negative read before fileSize counts as failure: I should check that an end-of-stream -1 with an unknown length really ends as completion. The other is what formatRemainingTime does with a non-positive totalSize.

Tests should cover these cases. An ftp:// URL should end with status 3 and should not throw, even without user info; prepareTaskInfo is no longer reached on that path. A cloud: task that reaches the running state should end with status 3. An smb:// URL should return with status 3 before opening any output. Two HTTP tasks downloading different content at the same time should each produce a file matching its source. A URL with long user:password credentials should send a single-line Authorization header. A response without Content-Length should download to the end of the stream, not stop after the first 500 KB chunk.